The evaluation screen's activity works, but it is hard to read and maintain. Local names like `fdf`, `tual`, `momo`, `men`, `b` and `radioButton11`…`radioButton44` say nothing about what they hold. The code is also cluttered with redundant casts, `(float)` conversions and a stray `return` in a lambda. Anyone touching the unit paging, score restoring or submission logic has to decode this first. I'd like the file cleaned up so the names describe their roles and the noise is gone, with no change in behaviour. The related evaluation screens are getting the same treatment.

This activity pages through a list of units. For each unit it fetches topics on demand and shows them in a nested recycler: an outer single row, then an inner list of topic rows plus a trailing opinion row. At the end, `tijiaoAll` builds one submission per unit and a confirm popup closes the screen. The logic itself is fine. What slows everyone down is the naming. The item-view callbacks receive a layout id, but the parameters are called `tual` and `momo`. The popup is `fdf`, the request body is `b`, and the counter that indexes into the unit list is `men`. `pyIndex` takes a step of +1 or -1 under the name `key`, which is confusing next to the `keys` array it also touches.

So I'll rename everything for what it is. The outer callback's layout id becomes `layout` and the inner one becomes `rowLayout`, which keeps them apart in the nested lambdas. The popup becomes `popup`, the JSON string becomes `body`, and the counter becomes `unitIndex`. I'll also update the Javadoc sentence that refers to it by name. The radio buttons become `radioButton1`–`radioButton4`, matching their view ids, and the `pyIndex` parameter becomes `step`, matching its doc comment. These are all locals or parameters, so nothing outside the file depends on them. I'm applying the same renames in the sibling screens, `PyNeiUpActivity` and `PyWaiActivity`, so the three stay parallel.

There is also syntactic noise. `(RadioGroup) v2 .findViewById(...)` can drop the cast, provided `findViewById` is the generic form returning `T`. That holds on recent Android APIs and AppCompat, and the unchanged `v.findViewById(R.id.body_rv)` assigned to a `BaseRecyclerView` without a cast suggests it already does. Still, the build will confirm it. `(float)0.2` becomes `0.2f` and `(float)1` becomes `1f`, the same values. The `return;` at the end of the void confirm lambda does nothing. The `(String)` cast in the println inside the submit-result branch is not needed for concatenation.

One subtle point is that cast. Today, if the cached value were ever not a `String`, that line would throw before `alert()` runs. Without the cast it just prints via `toString()`. The cached value is probably always a string response, in which case nothing changes. But I'm noting it rather than assuming it. Everything else is a strict rename or a literal of equal value, so control flow stays identical. That includes the alpha rules for the first and last index, the `getLastFilled` switch restoring choices, the one-time fetch guarded by `pst.get(indexs)==null`, and the `keys[indexs-1]` marking on forward moves.

I'm deliberately not restructuring anything, such as extracting the radio-button mapping into a helper or reworking how `tijiaoAll` pairs `pst` with the unit list by position. Those would change more than names, and mixing them into a cleanup would make review harder. The known quirks stay as they are for now. Examples are the duplicated stdout/stderr prints of the JSON, and reading the opinion from topic 0 of each unit.

For verification, the key check is that it compiles without the casts. After that, behaviour should match exactly. Previous is dimmed on the first unit and next is dimmed on the last. Submit is active only on the last unit, including the single-unit case. Saved scores re-check the right button when paging back. The submitted JSON array keeps the unit ids in list order. Both popup buttons finish the activity.